Paged report listings ignore what the user picked. The chosen sort order is never applied, there is no way to give the pager the division, section, frequency, report and date filters, and the report query does not know who is asking. As a result the role-based row filtering can use another session's user, so people may see rows their role should not show. Each page must reflect the current user's own sort, filters and role.

Right now `pageCreator` passes the `sortValue` field to `getResultSet`. That field starts as null and is only assigned inside `getResultSet` itself, while the sort the caller sets is kept in `sortingValue`. So the chosen order never reaches the query. `selectionValue` has no setter, so it stays null. `SelectReport` is built fresh each time but never gets a user. Its `userID` is static, so a `setUserId` on any instance changes the role lookup for everyone. I will pass `sortingValue`, add `setSelectionValue` and `setUserId(uId, login)` on the pager, and hand both ids to the `SelectReport` instance. For the login I use the method it exposes as `getLoginId`, though the name is unclear. I will also make `userID` an instance field there, because static sharing is the root of the cross-user leak.

Other parts of `SelectReport` also need fixing. The start and end dates need to be read from selection positions 4 and 5, so callers must build the list that way. `makeConnection` should run after `getRoleCode`. The file paths should use "/". Callers probably have to call the new setters before `pageCreator`, because a null selection will fail on the first `get` and a null user goes straight into `getRoleCode`. Tests should check that the set sort reaches the query, that dates at positions 4 and 5 filter correctly, and that two pagers with different users each get their own role filtering.